The road-book detail screen has local names that say the wrong thing, which makes it slow to read and easy to misread. The tab listener's callbacks take a parameter called `p0`. The value returned by `getJalveNorId()` is stored as `point`, though it is an id passed as the road-book id extra. The parsed list of detail rows is called `json`, though it is no longer JSON text. I want these names to describe what they hold so the next person can follow the tab scrolling, the navigation and the day grouping. Behaviour must not change at all.

The activity sets up a `TabLayout.OnTabSelectedListener` whose three callbacks all take a parameter named `p0`. `onTabSelected` branches on `p0?.position`. Position 0 expands `appBar` and smooth-scrolls `nesDetail` to the top. Positions 1 and 2 collapse the app bar and post a runnable that scrolls to the schedule or comment header. `onTabUnselected` and `onTabReselected` are empty. In the click handler, the `vMap` and `detailScheduleRightTv` branches each call `getJalveNorId()` and store the result in a local called `point`. If it is non-null, they start `RbDetailMapActivity` or `RbDayDetailActivity` with it under the `"INTENT_ROAD_BOOK_ID"` extra. In the detail-loading callback, `deaBean?.data as String` is parsed with Gson into a `List<RbDetailDataBean>` held in `json`. That list is grouped by the date prefix of `start` into a LinkedHashMap, handed to `setRbList`, and then passed to `setMapRoute`.

The trouble is only naming. `p0` says nothing. `point` suggests a coordinate or map point, which is an easy mistake next to a map screen, but the value is the road-book id. `json` suggests a raw string, yet by the time `forEach` and `setMapRoute` use it, it is a typed list of stops. Each misleading name sends a reader off checking types that the name should have told them.

I will rename the listener parameter to `tab` in all three overrides, so every callback reads the same way. I will rename both `point` locals to `jalveNorId`, matching the getter they come from. That is more honest than inventing a name like `roadBookId` that might not line up with what `getJalveNorId` actually returns, which I would need to check first. I will rename `json` to `stops`, since each `RbDetailDataBean` carries a `start` and the list feeds a route. I considered pulling the repeated tab branches or the two duplicated navigation blocks into helpers. I am holding that back because it would mix a refactor into what should be a rename nobody has to think about.

Before renaming, I need to check for shadowing. The class or `BaseActivity` might already have a property named `tab`, `stops` or `jalveNorId`. If so, the new local would silently hide it inside these scopes. That does no harm here, because only the renamed value is used in those blocks, but I want to know. The `it` inside `stops.forEach` and the `map.getOrPut(date)` grouping stay exactly as they are. The Gson `TypeToken`, the cast on `deaBean?.data`, and the `"INTENT_ROAD_BOOK_ID"` key are untouched. Because `OnTabSelectedListener` is a Java interface, renaming the override parameters cannot break any named-argument callers.

Every change is local to these scopes, so no other code has to follow. The existing comments already describe the tab behaviour and the parsing in terms that still hold. I only need to be sure none of them say `p0`, `point` or `json`.

Since behaviour should be identical, any test should pin down what the names now describe. Selecting tab 0 expands the app bar and scrolls to the top. Tabs 1 and 2 collapse it. Tapping `vMap` or `detailScheduleRightTv` starts the right activity only when `getJalveNorId()` is non-null, carrying that exact value under `"INTENT_ROAD_BOOK_ID"`. Rows sharing the text before the first space in `start` end up in one group, in first-seen order, and the same list goes to `setMapRoute`. A clean compile plus a manual pass over the tabs and the two navigation taps should confirm nothing moved.